After a successful session response, the session screen sometimes never moves on and hangs the app, most likely when the response arrives on the main thread or the UI side stores the session very quickly. The session should always be stored, and the flow should always continue.

Today the response handler posts a runnable via runOnUiThread that calls AhaManager.setAhaSession and then notifyAll on a local lock. The handler itself then waits on that lock in a while(true) loop and breaks only after wait returns normally. If the handler is already on the main thread, runOnUiThread runs the runnable at once. The notify then happens before anyone waits, and lock.wait blocks the UI thread forever. The same lost notification can happen on a background thread if the UI thread runs the runnable before this thread reaches wait. A spurious wakeup would also break out before the session is stored.

I'll record completion in a one-element boolean array that the runnable sets inside the lock. The waiter loops on that condition, not on the wakeup. I keep the existing lock rather than switching to a latch, and an interrupt still just makes it wait again. A test should check two things. When the handler runs on the main thread, it returns with the session set. When it runs off the main thread, it does not proceed until the session has been stored.